Several detail screens misbehave. On a person's detail, tapping the phone does nothing until the call permission already exists: the app never asks for it. Tapping it before the detail has loaded, or having a reply arrive after the screen has closed, should do nothing, not crash. The reward images beside the proof on tab e need checking too. A car task with no pictures should still open and show its owner. Tapping a scene's video should play or pause it once per tap, not twice. Each fix should be pinned by the home jobs tests.

The home jobs tests are where the detail screens are checked from the user's side, so that is where the new behaviour gets pinned. Today J9 only opens a person row, previews the picture and reports. J10 opens a car row that has pictures. J11 checks that the scene video has the right path but never touches it. None of them covers the call, the second image grid, a car without pictures, or a tap on the video.

For the phone, the pattern in OtherActivity shows the cause. When CALL_PHONE is not granted, the click handler just returns, so the user never gets asked. The fix there requests the permission and places the call from onRequestPermissionsResult. The person detail probably has the same early return and needs the same treatment, so I still have to look at it. The shared helper allowCall in AppTestBase checks that the last permission asked for was CALL_PHONE, grants it, feeds the result back, and returns the ACTION_CALL intent that follows. J9 can then check the intent's data against "tel:" plus the creditor's mobile, read from the store under its lock.

The early cases need care. A tap on the phone before the detail has arrived has no number to call, and a reply that lands after the screen is destroyed must be dropped. RewardDetailLiveActivity gains an isDestroyed() check in onResponse, and the person detail probably needs the same check. To force this in the test, I build a RewardDetailPersonActivity with the task's id while holding the server's store lock. I tap the phone at once and then pause, stop and destroy the screen inside that block. Holding the lock should keep the server from answering until the screen is gone. After releasing the lock, settle() lets the late reply come in, and the test just has to finish without a crash. I do this before reading view_count, so the extra fetch does not disturb the later view-count check.

For tab e, I click R.id.e and compare adapter counts. The gridview's count should match task.proof and gridviewe's should match task.reward. This checks that the reward images sit beside the proof rather than replacing it. For J10, I add a bare car task through addTask, set its type to "car", and open RewardDetailCarActivity with an empty "type" extra. I wait for the name text "车主姓名：无图车主". removeTask goes in a finally block so the shared store stays clean even if the wait fails. The car screen may need a guard against an empty picture list, and that needs a look.

For the video, the live detail's touch listener toggled playback on every touch event. A real tap is a down and an up, so it started and stopped again at once. The handler now toggles only on ACTION_DOWN and still returns false so the media controller reacts. I considered acting on ACTION_UP instead, but the existing code already hides the thumbnail on every touch, down included. In J11 I send two full taps built with MotionEvent.obtain. After each one, isPlaying() should flip relative to its previous value, which catches both a double toggle and no toggle.

I also need to import MotionEvent and GridView. J9 now declares throws Exception, since synchronized blocks and settle() sit alongside code that may throw.